In the blog screen, recycled list rows act up. In the category picker, more than one category can show as selected after scrolling. In feed items with several images, tapping an image can open the viewer more than once, or with another item's pictures. Each row should show only its own state and open only its own images.

Both bugs come from recycled views keeping state from their last use. In the category adapter, the RadioButton `classify_select_list_item_txt` only gets `setChecked(true)` when `categoryId` matches the item id. Nothing clears it otherwise, so a recycled row that was checked stays checked. The fix is to set it explicitly in both branches. In the multi-image branch of the feed adapter, every bind calls `imgList.addOnItemTouchListener` with a new `RecyclerItemClickListener`. Touch listeners pile up on the reused inner RecyclerView, and each one holds its own `imageUrls`. One tap then fires all of them, which launches the viewer several times, some with stale URLs.

I could attach the listener once when the holder is created and read the current data at tap time. But the helper-based adapter probably has no clean create hook here. So I keep the current listener in a view tag keyed by `home_recommend_list_item_qa_img_list`, remove it if present, and add the new one. A test should scroll and rebind rows, then check that exactly one category shows checked, and that one tap opens the viewer once with that row's URLs.